On the settled-verify screen, tapping verify, tapping re-commit in the shop auth failure dialog, or taking the direct path to the join flow can crash the app. This happens when the session's shop info hasn't been loaded yet, or has been cleared, because the screen reads the shop type from it before opening the join/optimize screen. Users should never hit a crash here. If shop info is missing, the screen should fetch it again rather than navigate with nothing to pass.

Three places in SettledVerifyActivity build a Bundle for JoinOptimizeActivity: onReCommit in the ShopAuthFailDialog listener, the else branch that navigates directly, and onVerifyClick. Each one calls AppSession.getInstance().getShopInfo().getShopType() inline. If the session holds no ShopInfo, for example after process death, a cleared session, or a tap before loading finishes, this throws a NullPointerException. It happens before navigateForResult is ever reached.

The fix at each of the three sites is the same. I read the ShopInfo into a local once. If it is null, I call joinPresenter.loadShopInfo() and return without navigating. Otherwise I use the local for the shopType extra. Keeping bankType, the fixed channel 3 for tv_verify, and request code 1 unchanged keeps the onActivityResult reload check working. Reusing the presenter's existing load avoids inventing a new path. I'd rather not guess a default shop type, because the join screen would then open with possibly wrong data. I also keep the handling inline at each site instead of adding a shared helper, so the edit stays small. The catch is that after a null, the user has to tap again once the data arrives, since nothing replays the navigation automatically. The loadShopInfo callback probably refreshes the UI, but I still need to check what it does on success and on failure, so a failed load doesn't leave the user stuck without feedback.

A test should clear the session's ShopInfo and then trigger each of the three entry points. It should assert that no crash occurs, that no navigation happens, and that loadShopInfo is invoked. With ShopInfo present, it should assert that the bundle carries the right bankChannel and shopType and that request code 1 is used.